The foreground notification helper builds its notification through opaque single-letter builder calls on an old support-library class. Nobody can tell what `a`, `b(2)` or `b()` set. It should use the standard AndroidX notification builder with readable calls and behave the same, so the SDK stays maintainable and consistent.

Right now the helper imports `android.support.v4.app.t` and builds with `t.c_2`, passing the context and the "fgNotification" channel id. It chains `.a(text)` and `.a(R.drawable.proximity2)`, then calls `b(2)` and returns `b()`. By their arguments, the string call is probably the content title and the int call the small icon. The flag value 2 probably means ongoing, and the final `b()` builds the notification. The other ForegroundService and ActionNotification get the same treatment, mapping these calls to `setContentTitle`, `setSmallIcon`, `setOngoing(true)` and `build()`. So I'll use `androidx.core.app.NotificationCompat.Builder` with those calls here, which keeps the helper in step with them.

The channel id string has to stay "fgNotification" to match the registered channel. The AndroidX core dependency also has to be present in the build, which still needs a look. I'm choosing the named setters over setting the flag value directly, because the setters say what they do. A test should check that the returned notification has the title text, the proximity2 icon, the "fgNotification" channel and FLAG_ONGOING_EVENT set.